The board result screen crashes in some cases. It can crash when a result arrives without an overall analysis. It can also crash when a core_stream result has no career guidance block. It sometimes crashes, too, when the result fragments are swapped in after the activity has gone to the background. Students should see their result, or the usual error path, instead of an app crash. Please make the screen tolerate these missing pieces and late fragment swaps.

The guard that decides whether we render the result checks `overAllOnlyResult.getData() != null` twice. It never checks `getOverallAnalysis()`, yet the last clause calls `getOverallAnalysis().getSubjectsWithAnalysis()`. When the analysis is missing, we throw a NullPointerException where we should fall to the else branch. The duplicate is clearly meant to be the overall-analysis check, so I replace it. That keeps the order of checks and needs no restructuring. Further down, the core_stream branch reads `getCareerGuidanceModel().getSteamAlias()` with no null check. I add the model check to that condition. When the model is absent, `streamName` stays "", which per the comment is already what the career options request sends for non-core streams, so I add no new fallback. `getCombinationAnalysisType()` could also be null. I leave it, since I have no evidence it is ever missing and that belongs to a separate question.

The two fragment-loading methods call `ft.commit()`. That throws IllegalStateException if the network callback lands after `onSaveInstanceState`. Switching to `commitAllowingStateLoss()` fits here. These fragments are rebuilt from the server response anyway, so losing a pending transaction on restore is acceptable. Checking lifecycle state and deferring the commit would be more work for little gain. Tests should feed a response with null overall analysis and check that the failure path is taken. They should feed core_stream with a null guidance model and check that `streamName` stays empty. They should also load a fragment after the state is saved and check there is no exception.